The cart tests leave two behaviours unchecked. First, pressing Checkout while cart changes are still being sent to the server should not open checkout, and it should work normally once the refusals have been dealt with. Second, when a guest logs in with a cart holding one sold-out item, that item should be dropped with a "not available" toast while the other items still merge into the server cart. Tests should pin both down. The phone-and-code login steps are also written out inline, and they should be reusable across tests.

Today the checkout test walks the whole login by hand. It types the seeded number into LoginActivity, presses Next, waits until a next activity has been started, enters the code the fake server recorded for "03001234567", presses Verify and waits for the verify screen to finish. Only then does it check the merged server cart. No other test logs in, and no test covers a guest cart that contains an item the server refuses during the merge.

I want a new test for that refused merge, and it needs exactly the same login sequence. Rather than copy it, I'll pull it into a private method that takes the LoginActivity, since the two tests reach that screen differently. One follows it from the cart's Checkout, and the new one launches it directly with an empty Intent. The final wait now means "login finished", not "cart merged", so I'll rename its label. The tests still check the merge result with their own assertions afterwards. The new test adds VEG002, FRT001 twice and DRY001 as a guest, presumably through the existing guestAdds helper, and VEG002 is probably seeded as sold out on the fake server. After login it expects the toast "Product that you are trying to add is not available.", a server cart of FRT001 at 2 and DRY001 at 1, and a local quantity of 3. That shows the refused item neither blocks the rest nor stays behind locally.

In the refusals test I'll press Checkout right after the two Banana increments, while requests are still pending. Once the pending count reaches zero and the one dialog is showing, no activity should have been started. That pins down that checkout is held back rather than started from a cart the server has not confirmed. I use getNextStartedActivity, which consumes the intent, so a later check isn't confused by a stale one.

At the end of that test the second refusal dialog is still up, with a quantity of 2 and a server cart of FRT001 at 2. I dismiss it with OK and press Checkout again. This time the started activity should be CheckOutFirstStepActivity, which proves the hold is released once nothing is pending. The empty-cart test keeps its own expectations of the "Please add an item to your cart" toast and no started activity.